NavStateRestorer rebuilds saved back-stack entries using an opaque type, m_2, whose purpose a reader cannot tell. Readers cannot see that each restored deque holds navigation back-stack entry states. It should use the real, readable navigation type, so the restore logic is clear and type-checked against the library's API.

Right now, for each stateId whose "android-support-nav:controller:backStackStates:$stateId" key is present in the bundle, the restorer reads the saved array through a_2.C. It builds an ArrayDeque sized to that array, wraps each element, cast to Bundle, in m_2, and puts the deque into backStackStates under stateId. The behaviour is correct. The problem is that m_2 says nothing. What it builds from a saved Bundle is a navigation back-stack entry state, so I'm switching both the deque's element type and the constructor to NavBackStackEntryState and replacing the import.

The order and sizing of the deque, the key check and the cast stay exactly as they are. Only the type changes, and the comment about stored order still holds. Related code is moving to named androidx and kotlinx types in the same way, for example NavBackStackEntry in the coroutine lambda. Whatever consumes backStackStates probably expects the old element type, so its declaration still needs a look. A test should save entries and confirm they come back in the same order under the same stateId.